The series DAO builder still exposes a genre-based search-and-sort entry point that nothing appears to use any more. Dead paths like this clutter the data layer and have to be kept compiling and maintained for no benefit. The unused genre search should go, while category-based series search keeps working as before.

In SeriesDaoBuilder, searchAndSort launches on the builder's scope and calls seriesDao().searchSeriesSorted with the connection uid, a wrapped search pattern, an empty string, a "%genre%" pattern, the hidden flag and the sort option name. It then hands the list to notifySearchAndSort on the main thread. Callers probably use searchAndSortByCategory instead, so this genre path looks orphaned. The same cleanup is underway elsewhere: unused catchup and EPG count helpers in LiveTvDaoBuilder and several DAO tests are going too. I am choosing to delete the method outright rather than deprecate it or redirect it to the category variant, because nothing should depend on it.

Before deleting it I need to grep the whole project for searchAndSort calls so the build does not break. I also need to check whether searchSeriesSorted and notifySearchAndSort have any other users. If either is left unused I may delete it too, but that can wait. A compile of the whole project is the real check here. No new test is needed, but the existing series category search test is going with the other DAO tests.